The shared network response wrapper now exposes its success check as a read-only property rather than a method. The AI view model, and every other screen that still calls the check as a method, no longer builds, so the app cannot be compiled. All of these callers need to use the new form. Their behaviour must stay exactly as it is: ok responses are handled, and non-ok responses are ignored.

In this view model, each request chain (account info, save playscript, the trial request, collectMusic and the one whose result is checked but unused) starts its `doOnNext` with the same guard. If the response is not ok, it returns early. Otherwise it posts data, or shows the "提交成功" toast in the trial case, except in the chain whose result is unused, which does nothing further. The guard calls `isOk()` as a method. Now that the response type defines `isOk` as a property, probably a Kotlin `val` with a getter, those calls no longer resolve. The fix is a plain switch to property access with the same negation and the same early return. I don't want a compatibility method kept beside the property. That would leave two spellings of one check, and the other callers (MainViewModel, VoiceOrderViewModel, the short-video, joke, virtual-phone and poster screens) are being moved to the property anyway.

The logic must not shift. A non-ok response still posts nothing, so observers keep their previous value. Null data still posts nothing. collectMusic still posts the caller's `collectStatus` and still has no `doOnError`. The nullable call site in the short-video fragment has to keep its `!= true` comparison so that a null response is still skipped. Any remaining callers in files I haven't checked still need a search for `isOk(`. A test should confirm that an ok response posts its value and a non-ok one leaves the live data untouched.